After a ticket is cancelled successfully, the OK button becomes tappable again before the screen moves on, so a user could send the same cancellation a second time. OK should stay locked after success and unlock only when cancellation is refused or fails.

Right now onPostExecute cancels the progress dialog and then restores okBackground and re-enables okButton before it even looks at resultCode. Every outcome therefore unlocks OK, including the success branch, which ends with overridePendingTransition and returns. In the short time before the screen leaves, and probably while any success message is shown, a second tap can fire another cancellation request for a ticket that is already cancelled. The unlock was only ever meant to let a refused or failed cancellation be retried.

I'll move the unlock out of the top of onPostExecute and into the two failure paths: just before showErrorDialog(errorMessage) when the result code is not "1", and at the start of the catch block before the "Unable to connect Remote Server" message. A resultCode of "" still falls through to the error dialog, so it also unlocks. A test should check that OK stays disabled after a "1" reply and is enabled after a non-"1" reply or an exception, such as a missing "CDT" array.